On machines whose default locale is not English, the EPA forecast reader fails to parse forecast dates such as "6/15/2024 12:00:00 AM" because the AM/PM marker is not recognised, so forecast entries are silently skipped. Parsing should work whatever the system locale.

The reader builds a SimpleDateFormat with the pattern "M/d/yyyy hh:mm:ss a" and no locale argument, so it takes the JVM's default locale. The "a" field matches the AM/PM strings of that locale. The EPA feed always sends English "AM"/"PM", so on a German or Japanese host, say, every date fails to parse. The catch block then skips the entry, which makes the failure easy to miss. The fix is to pass Locale.ENGLISH to the constructor, because the input format is fixed by the data source and not by the user's locale.

The time zone stays separate. The GregorianCalendar still uses BTimeZone.getLocal(), so the day still comes out in the station's local time. Locale only affects the text symbols, so time-zone behaviour is unchanged. Date-only strings still fail to parse and are still skipped. A test should set a non-English default locale, for example Locale.GERMANY, parse a value ending in "AM" and one ending in "PM", and assert the hour and day are correct. It should then restore the default locale.